In the hack attempt list, the lookup that turns a stored package name into an app label passes a bare number as its flag. The number only makes sense through an explanatory comment. The call should use the named PackageManager constant so its meaning is clear from the code itself.

Right now the adapter that binds each hack attempt record calls packageManager.getApplicationInfo(taskName, 128). It then shows getApplicationLabel of the result in appName, and it catches NameNotFoundException. The 128 is only explained by a comment saying it is PackageManager.GET_META_DATA. That coupling is fragile: if the comment is dropped or goes stale, nothing tells a reader what the number means. I'll pass PackageManager.GET_META_DATA directly, which has the same value, so behaviour stays identical. I'll cut the comment down to what is still useful, the note that the stored package name is resolved to its label.

The settings screen has the same habit. It uses literal 0 and 8 for visibility and a raw action string for intents, and is getting the same treatment toward View and Intent constants, so the two stay consistent. There is no behaviour change to test. At most, a check that a known installed package still shows its label, and that an uninstalled one still falls into the catch, would confirm nothing moved.